The settings tests answer confirmation dialogs blindly. ImpostazioniTest has its own helper that takes whatever dialog was shown last and clicks a button, without checking which question was asked. A wrong prompt, or a stale dialog left over from an earlier click, would still pass. The tests should state the exact confirmation text they expect before answering, for example the one for turning absence reminders on or off. Every test class should answer dialogs the same way instead of each keeping its own copy of the logic.

Right now ImpostazioniTest has a package-private answerLatestDialog(int button). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the requested button and idles the main looper. It never reads the dialog's message. So the absence-reminder test clicks btnass three times and asserts only on preferences and the status label, never on what the user was asked. The prompt flips between "Disattivare…" and "Attivare…" depending on the current state, and that flip is exactly what goes unchecked.

I want to use the shared HomeTest.answer(message, button) helper, which probably checks the latest dialog's text before clicking, and pass the expected question at each step. That puts dialog handling in one place, so any fix to the shared helper reaches every test class. Strengthening the local helper would work too, but it would leave two copies of the same logic. Once the local helper is gone, the AlertDialog and ShadowDialog imports in this file are unused and come out. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching them.

The sequence the test should pin down starts with the absence reminder on ("Attivata"). The first prompt is "Disattivare le notifiche per le assenze da giustificare?"; answering positive turns it off. The next prompt is "Attivare le notifiche per le assenze da giustificare?", and answering negative leaves it "Disattivata". The same "Attivare…" prompt comes up again, and answering positive restores "Attivata". The negative branch matters most: it shows the prompt wording follows the saved state, not the last answer. I still need to confirm that HomeTest.answer is accessible from this package and idles the looper the way the old helper did. I'm also tidying the neighbouring tests: FeedbackTest switches to assertNull with an imported ShadowDialog, and StandIns imports StandardCopyOption instead of using the fully qualified name.